ContextScope writes out the fully qualified names kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext at every use. That makes a tiny class noisy and harder to scan. It should read cleanly with plain type names and behave exactly as it does now.

ContextScope is a small final class in package unnamed. It implements CoroutineScope, stores one CoroutineContext in a public final field set by the constructor, and hands it back unchanged from getCoroutineContext. Each reference spells out the full package path: the implements clause, the field type, the constructor parameter and the return type of the override. Nothing is wrong with how it behaves. It is just cluttered.

I will add imports for kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope and use the short names. Keeping the qualified names would only make sense if another type in the package had the same simple name, and probably none does; the compiler will flag any clash. The field, constructor, override and the javadoc stay as they are, so callers see no difference. There is no behaviour to pin down beyond checking that the class still compiles and that getCoroutineContext returns the instance passed to the constructor.